On the new-year report page, the "写下新年愿望" button (btnGoDanMu) is supposed to fade in alongside the up arrow, but it never appears. The button stays invisible at alpha 0. The button should fade in and stay visible, so users can see it and reach the wish-writing danmu screen.

In SixNewYearReportFragment.initView I load down_anim once as an AnimationSet. I start that one object on both ivUpArrow and btnGoDanMu. One Animation instance shared by two views behaves badly: its timing state is driven by whichever view draws it. As a result the button is left at alpha 0 and never drawn. The fix is to give the button its own copy by calling AnimationUtils.loadAnimation a second time. The arrow keeps the original, which still needs the AnimationSet cast, so the down_anim root must stay a set. The comment claims the two views share the object, so I'll correct it.

The AnnualReportTest only taps btnGoDanMu. That tap probably goes through even while the button is invisible, so it misses this bug. I'll make the test idle for 1000 ms and then assert that go.getAnimation() is null, meaning the animation ran to the end and was cleared. After that it taps through to NewYearDanmuActivity as before.